The shared list of material names in GameData is called `loaded`, which says nothing about what it holds. Anyone reading code in Deck, Loadout, CardBase, GameHelper or Matcher has to trace it back to learn it maps material indices to names. It should be renamed so its purpose is obvious at each use, with no change in behaviour.

Right now GameData.loaded is a raw List. CardBase fills it while parsing ingredient columns. It adds each full-width material name if the list does not already contain it, and stores the name's indexOf position in the int[] pairs. Everywhere else reads it back with get(index) to turn those indices into names. That includes the ingredient summaries in Deck, the per-material totals in Loadout, the regex match in CardBase, the material tables in GameHelper and the material and part filters in Matcher. The name `loaded` hides all of this. Readers keep having to check what it is.

I'll rename the field to materialNames and update every reference in the same pass, so the build still compiles. I won't add typing or restructure anything, because that would widen the change. The index semantics stay the same: insertion order decides the index. There is no new logic to test. The existing behaviour is the thing to check: card ingredient names and totals should come out unchanged. I still need to search for any reference to `loaded` outside these classes, including any use through reflection or strings.